On the number plate screen, the plate preview does not upper-case the letters when the user types the rest of the plate before picking a province. The confirm button also validates whatever the preview shows, so it can accept the placeholder text as a plate. The preview and the confirmed plate should both be the upper-cased province short name plus the typed text. Confirming with nothing picked or typed should show the "请正确输入车牌号" toast.

Today the grid's item click listener builds the preview from node.getShortName() plus platenumET's text and sets platenumTV without changing the case. So typing "b12345" first and then picking 京 shows "京b12345". The typed-text path apparently upper-cases already, because the existing test expects "京A1234" after typing "a1234". The confirm onClick reads platenumTV.getText(). That is only a display view, and it probably holds placeholder text before anything is picked. If that placeholder happens to be 7 characters long, it passes the length != 7 check.

I'll upper-case the string in the item click listener. In onClick I'll build the plate from the sources, cityTV's text plus platenumET's text, and upper-case it, instead of trusting the display view. I still need to check what cityTV holds before any pick. The test should pin down three things. An empty confirm gives the toast and the activity does not finish. Typing "b12345" and then picking the first province shows "京B12345". The existing lower-case typing flow still works.